Several screen-state helpers throw exceptions whose message is a string literal with a redundant `.toString()` call on it. The code behaves correctly, but the extra call is noise that readers must stop and check. The messages, exception types and conditions should stay exactly as they are, just without the pointless conversions.

In this file the default-resolution path throws in two places. It throws IllegalStateException when LocalViewModelStoreOwner yields no owner, and IllegalArgumentException ("Required value was null.") when LocalActivityResultRegistryOwner yields none. Both build the message as a String literal followed by `.toString()`. On a Java String that returns the same object, so the call does nothing. It reads like a leftover idiom, and someone scanning the code may wonder whether the argument is something other than a string. I drop the call and keep each literal, exception class and null check unchanged, so behavior is identical.

The same pattern appears in the other screen-state helpers: product detail, notification activities, edit letter, admin letters, checkout, payment selection screen and bottom sheet. I apply the same cleanup there so they stay consistent. Where a line was wrapped only to fit `.toString()`, it collapses back onto one line. No new test is needed. Any existing test that asserts these exception types and exact message texts should still pass unchanged.